The codec settings screen is out of step with the shared settings store and the preference base class, both of which now use different method names. As a result the screen does not build, and its codec preferences are not applied when the screen starts. It should again read and write codec enable flags and priorities through the store and sync them when the host is ready.

Right now detectCodecMode reads the G711/G729 enable flags with config.getBoolean and the priorities with config.getInt. setCodecEnabled and setCodecType write through config.setBoolean and config.setInt, then push the same value to CallControl. Initial sync runs from an override of onPreferencesCreated that calls applyAllCodecPrefs. The store's accessors and the base activity's ready hook have been renamed, and the sibling screens (Com9909, Com9912, CallSettingPref and others) are moving to the new names together. I can't keep the old calls. Because the method carries @Override, keeping onPreferencesCreated would fail to compile. Without the annotation it would quietly never run, and the codec prefs would never be applied.

The fix is a direct rename. Boolean reads become getBooleanSetting, int reads become getIntValue, boolean writes become setSettingFlag, and int writes become setSettingInt. The override becomes onHostReady and still calls applyAllCodecPrefs. The write order stays the same: the store first, then CallControl. This override doesn't call super today, and I'm leaving that alone, though Com9926 does call super.onHostReady, so that is probably worth a look. A test should check that the codec mode comes out right from stored enable/priority values, where the lower priority number wins. It should also check that the ready hook applies every codec pref.